The gallery screen's context-menu and permission-result handlers are hard to read. The context-menu check compares the item id against a bare -1 and needs a comment to explain it. The permission callback's request-code parameter is named differently from the framework's. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

In onContextItemSelected, the item id holds the adapter position, and the guard tests it against the literal -1. A comment explains that this is RecyclerView.NO_POSITION and that such items fall through to the superclass. The constant can say that directly, so I'll compare against RecyclerView.NO_POSITION and shorten the comment to the fall-through note. The class already works with RecyclerView view holders, but I still need to confirm that RecyclerView is imported in this file. Behaviour is the same because the constant is -1.

In onRequestPermissionsResult, the first parameter is called permissionRequestCode. I'll rename it to requestCode to match the overridden signature. That means the switch and the default call to super must use the new name. Case 2 and its use of pendingItemId don't change. A test should check three things. An item whose id is NO_POSITION still goes to the superclass. Group 1 and group 3 items with valid positions are still handled. Request code 2 still applies the pending wallpaper only when permission is granted, and other codes still go to super.